Simple-options chatbot replies are still built as their own standalone item type. They should be the secondary option list, the counterpart of the primary option list, so both kinds of option reply share one styled-list model. The existing behaviour must stay: once the user sends a query, the buttons on the newest simple-options reply disappear.

Right now mapResponseOptions builds a ResponseSimpleOptionsItem for ListStyle.VERTICAL_SIMPLE. appendQueryItem drops every ResponseOptionItem from the list. It then finds the last ResponseSimpleOptionsItem and clears its items in place, so the item itself stays in the list. I want VERTICAL_SIMPLE to produce SecondaryOptionListItem instead, which is a StyledListItem with the same constructor as PrimaryOptionListItem. The catch is that its items are a read-only List, so clear() would not compile. I could swap the item for a copy with an empty list, but that changes how callers see identity and goes against the in-place rule. The smaller step is to have the class override items as a MutableList.

With that, both spots in the mapper switch types. I also need to check that toQueryOptionItems returns something that can be passed as a MutableList. Any view or adapter code that still matches on ResponseSimpleOptionsItem probably needs the same switch. A test should pin down that after appendQueryItem only the newest SecondaryOptionListItem is emptied, that older ones keep their buttons, that the item stays in the list, and that ResponseOptionItems are gone.